When a local object is rebalanced onto new members and copying to one of them fails, the whole rebalance gives up. The other new members get no copy, and the existing members get no write set. The failure is also logged only at FINEST, so nobody sees it. One bad member should not stop replication to the rest, and failures should be visible.

Right now `rebalance` calls `addReplicas(newReplicants)` with the whole list and then `sendWriteSet(previousMembers)`, all inside one try block. If a `ChannelException` comes out of `addReplicas` for any one member, control jumps to the catch. The remaining new members are skipped, `sendWriteSet` never runs, and the only trace is a FINEST log. I'll call `addReplicas` once per member, passing a singleton list, and catch `ChannelException` around each call. On failure I log a WARNING that names the member. I also take that member out of `replicas`, because `addReplicas` has probably already recorded it even though it holds no copy. I still need to confirm that in `addReplicas`.

I loop over a copy of `newReplicants` so the loop is unaffected if `addReplicas` or `replicas.remove` changes the caller's list. The outer catch stays, now logging at WARNING, and still covers errors from `sendWriteSet`. A test should make one member in the middle fail. It should then check three things: the later members still get copies, the write set still goes to the previous members, and the failed address is no longer in `replicas`.